When the TV-show list is searched, the adapter's backing list is changed on the filter's background thread before the RecyclerView is told, so the list can see data change without notice. Separately, when a poster load fails with an exception, a recycled row can keep showing the previous show's poster. Rows should only change when the list is notified, and a failed poster load should fall back to the placeholder.

In PopularTVShowsAdapter, performFiltering assigns mList directly, either to usersList for an empty query or to a freshly built filteredList, and then puts mList into FilterResults. performFiltering runs off the UI thread, so the RecyclerView's data changes before publishResults notifies it. That can make item counts and bound rows disagree. The fix is to build the result in a local list and return it, leaving publishResults, which runs on the UI thread, as the only place mList changes. That path still needs a look to confirm it really assigns mList and notifies. I'm choosing a local variable over synchronising mList because the framework's own split between the two callbacks already gives a clean handoff.

In onBindViewHolder the Picasso load sits in a try with an empty catch. If load throws, the recycled ImageView keeps whatever poster it showed last. In the catch I cancel any pending request on avtarIv and set the placeholder drawable explicitly, so a stale request cannot land later either. The comment changes to match: on an exception the row now shows its text and the placeholder. The same two fixes go into the movies, Bollywood, all-items and videos adapters. A test should check that mList is unchanged after performFiltering alone, and that a throwing load shows the placeholder.